The settings dialog's click listener probably does not compile. The editor save action and the notes and tasks style-apply tasks are handed to the coroutine launch in a form it does not accept. Confirming these dialogs should again start the save or style-apply in the background and then dismiss.

Each branch of SettingsDialogClickListener calls `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO, block = …)` and passes a newly built object straight into `block`. That parameter expects a suspend lambda with a CoroutineScope receiver. EditorMenuSaveAction, NotesStyleSelectionApplyTask and ApplyTasksStyleCoroutine are probably not that function type, and their constructors probably no longer match these two-argument calls either.

For the editor save, I'll wrap the work in a lambda that builds EditorMenuSaveAction and calls `run()`. Inside that lambda `this` becomes the CoroutineScope, so the fragment has to be referenced as `this@with`. I'll also cast the selection to `HashSet<Int>`, which is probably what the constructor wants. That cast is unchecked, so I need to confirm the selection really holds Ints.

The two style tasks seem to take a third, nullable argument and to offer an `asBlock()` adapter. I'll pass `null` and use `asBlock()` rather than write a lambda for each. I still need to check that both members exist with those signatures and that `null` is the intended default.

The comment says dismissal does not wait for the save, so `dialog.dismiss()` stays right after each launch. A test should confirm that each option starts its work on the IO dispatcher, that the dialog dismisses immediately, and that the work is cancelled if the fragment's view is destroyed.